The push-messaging service that turns incoming Firebase messages into notifications is very hard to read or maintain. It uses unclear short names for the notification builder, the permission check, the incoming message type and the logger. Its two callbacks are named `e` and `d`, so it is not obvious that Firebase ever calls them. I want the service written against the real Firebase, AndroidX and Timber APIs under their real names. The notifications should look and behave exactly as they do now. That way the next person to touch it can follow it and trust that it is wired to the framework.

Today the service overrides two methods, `e(String)` and `d(c0_2)`. The first logs the new token under the tag "token". The second checks `message.v()` and, when it is non-null, reads the title and body from its `a` and `b` fields. It then opens `MainActivity` through a PendingIntent with request code 19 and `FLAG_IMMUTABLE`, and attaches the default notification sound. It builds a notification through an `o_2` object on the "AC Remote" channel, poking the `s.icon` and `g` fields directly and calling single-letter setters. Finally it posts with id 0, but only if an `a_2.a(...)` call reports POST_NOTIFICATIONS as granted. From the way each call is used, these map onto `RemoteMessage.getNotification()`, `getTitle()`/`getBody()`, `NotificationCompat.Builder`, `ContextCompat.checkSelfPermission` and Timber. As written, though, nobody can confirm that at a glance, and raw field writes like `notificationBuilder.g = pendingIntent` are fragile.

My plan is to replace every one of these with the named public API, one call for one call. The framework entry points become `onNewToken` and `onMessageReceived(RemoteMessage)`, which makes the `@Override` meaningful. The builder field writes become `setSmallIcon` and `setContentIntent`. The other setters become `setContentTitle`, `setContentText`, `setAutoCancel` and `setSound`, and `a()` becomes `build()`. The logger becomes `Timber.tag("token")` followed by `Timber.d(...)`, which keeps the same pairing of a tag set just before the token log call. I could instead keep the short names and explain them with comments, or wrap them in local helpers. Either way the code would still depend on identifiers whose meaning is unclear. Calling the library classes directly removes that layer entirely. The neighbouring consent listener and app-open manager are being moved to real API names in the same way, so this keeps the project consistent.

Behaviour has to stay put. Data-only messages, where `getNotification()` returns null, still produce nothing. The deep-link flags, request code 19, the "AC Remote" channel id, the small icon, auto-cancel and the sound URI are all carried over unchanged. When the permission is missing, nothing is posted, exactly as now. The notification id stays 0, so each message still replaces the previous one. Calling `getNotification()` three times is harmless because it returns the parsed payload. The channel-creation block in the middle of the method needs no edits.

Beyond this file, the build probably needs androidx.core, firebase-messaging and Timber available as dependencies, and that still needs a look. It is also worth checking how the manifest registers the service.

A test should pin down the following under Robolectric or similar. With permission granted, a message that has a notification payload posts notification id 0 on channel "AC Remote". That notification carries the given title and body, has auto-cancel set, and has a content intent. A data-only message posts nothing, and with the permission denied nothing is posted either. Calling `onNewToken` should run without throwing.